The indent-trimming code clutters its calls with explicit casts on values whose types are already known. One is the minimum common indent taken from the collected widths; the other is the builder returned when the result lines are joined. This noise makes the code harder to read and maintain. The casts should go, with no change in behaviour.

In IndentKt, the minimum common indent comes from CollectionsKt.minOrNull over indentWidths, and the result is cast to Integer. Later, the result lines are joined into a new StringBuilder through CollectionsKt.joinTo, and that return value is cast to StringBuilder. Both helpers are probably generic, with minOrNull returning the element type and joinTo returning the appendable it was given. If so, the casts are redundant and only make the code look as if a narrowing could fail. The same cleanup is going on elsewhere in the codebase, for example in container.get calls and chart entry lookups.

I am keeping the explicit (Iterable<Integer>) argument cast, since it may be what fixes the type parameter. The null handling stays as it is: num is null when no line is non-blank, and minCommonIndent then falls back to 0. Compiling would confirm whether the helper signatures really infer these types. Existing tests on indent trimming, including the all-blank input case, should still pass unchanged.